Several test classes and test helpers each keep their own copy of two utilities. One spins the main looper until a condition holds or a time limit passes. The other reads query results from the app's database as lists of column strings. A copy of the log-in preference setup is also repeated. The copies have drifted: the time limits differ, and only some close the database helper. I want one shared version that every test uses, so the suites behave the same way and fixes only need to be made once.

In ShellJobsTest, runUntil is a private helper that idles the main looper without advancing its clock and sleeps 10 ms between checks. It fails with "timed out" after 30 s. rows() runs a raw query through db(), which opens a new writable DatabaseHelper each call, copies every column with getString, and closes only the cursor. HistoryRecords and DeviceSessions in the view and device packages carry near-identical copies with 20 s and 15 s limits, and the HistoryRecords rows() also closes its helper. Both also have a logIn that writes the isLogin preferences. HttpRequestToolTest appears to use its own BooleanSupplier-based waitFor.

I will put one public static set in AppHost, which all these packages already reach, and bring each caller onto it through static imports. That suits the helpers better than a base class, because HistoryRecords and DeviceSessions are static utility holders, not test superclasses. I'll write a generic waitFor that loops until a Callable returns non-null, and build runUntil on top of it by mapping false to null. That also serves tests that want to wait for a value. rows() will open a readable helper on RuntimeEnvironment's application and close both the cursor and the helper, taking the more careful of the existing variants.

Things to watch. The 15 s and 20 s callers get a 30 s ceiling, which only loosens the bound. Closing the helper inside rows() should not disturb the tests' own db() handles, but ShellJobsTest's insert path still opens separate helpers and probably deserves a look. Lambdas written against BooleanSupplier should compile unchanged against Callable<Boolean>. No new behaviour is under test, so the existing suites passing unchanged is the check.